Two problems show up on the search tab. The keyword cloud does not take up the space it is given. It should fill the tab pager's height below the search bar so the rows of keywords spread across it. The second problem is in search results. A row for an article without a picture can show a stale image left over from a recycled row. Such rows should hide the picture entirely. Articles that do have one should still load and show it.

KeywordsFlow is a FrameLayout whose onLayout places the keyword children itself. When measuring, it keeps whatever size the FrameLayout measure gives it. That is probably just the extent of the children, so the cloud sits in a strip instead of covering the area under the search bar. I want the cloud to take the full size its parent offers. I'll override onMeasure, call the super version so the children still get measured, and then set the measured dimension to getDefaultSize of each spec. That way an exact or at-most spec yields the parent's size. I could touch the layout XML instead, but the wrapping container probably shouldn't need to know this. The view itself is the right place for it.

In TalkAdapter, the reset of a holder clears the drawable but leaves the tag and the visibility as they were. Stale async image loads can then land, and pictureless rows stay visible. Clearing the tag and setting the view to GONE during reset fixes both. The code that loads a picture probably makes the view visible again, and I still need to check that.

For the test, I'll idle the main looper after switching to the search tab. Then I'll assert that the flow's height equals the tabpager height minus the height of the edtSearch parent bar. After searching, I'll wait until "猫的午后" has a drawable, and assert that the picture for "夜班公交" is GONE. A small helper will find a row's talk_item_img by its title.